The account header binding class, like the other hand-written binding classes beside it, is written against names that do not match the androidx data binding library. The binding component parameter has an unclear type, and the lifecycle overrides and helper calls use single-letter names such as c(), g(), i(), m(), p() and l(). So the overrides do not line up with the real ViewDataBinding methods, and the code is hard to read or maintain. The class should use the standard public data binding API and behave exactly as it does today.

Today the constructor takes a `d.k.e_2` as its binding component. It maps five binding slots through `ViewDataBinding.l`, which is index 0 for the root card plus ids 1 to 4. It tags the root with `d.k.i.a.dataBinding` and then calls `i()`. `i()` sets `mDirtyFlags` to 0x1L and calls `p()`. `c()` clears the flags, `g()` reports whether any flags are set, and `m()` always returns false. The shape is a normal ViewDataBinding subclass, but the names are unclear single letters. Those overrides probably do not match the library's abstract methods, so the class cannot reliably compile or be dispatched against androidx.databinding.

The fix is to rename everything to the real API. The component type becomes `DataBindingComponent`, and `l` becomes `mapBindings`. The four overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`, and `p()` becomes `requestRebind()`. The Javadoc on `mDirtyFlags` mentions `i()`, so it should name `invalidateAll()` instead.

For the root tag I could write the library's tag id by hand. I prefer `setRootTag(root)`, because it keeps the class off the library's internal resource id. I keep the existing semantics unchanged. The flags start at -1L and are narrowed to 0x1L in the constructor. `rootCard` still gets a null tag. The slot count of 5 still exceeds the highest index, 4, in `sViewsWithIds`. `onFieldChange` still returns false, since there are no observable fields.

The same rename has to go into the sibling bindings: TimeSlotTitleBinding, CartResBindingImpl, ProgressBindingImpl and BackHeaderBindingImpl. Their comments that mention `c()`, `i()` or `p()` need the same update. `ImageTextsBaseBinding` and the other base classes probably need their constructors to accept `DataBindingComponent` too, and that still needs a look.

A test should inflate the account header layout and build the binding. After construction, `hasPendingBindings()` should be true. After `executeBindings()` it should be false. `DataBindingUtil.getBinding(root)` should return the same instance, and the image and text views should land in the right slots.